Job 11 still has no end-to-end check: from a signed-in MainActivity, a user opens Account, then "Manage profiles", creates a profile with a name, a predefined image and a PIN, edits its name, PIN and allowed channels, and deletes it. Today the test for this journey only clicks around and prints screen dumps. It catches every error, asserts nothing, and stops once the channel filter opens. I want a real test that walks the whole flow and, after each change, confirms it against the backend's profile list, so that breakage in any step causes a failure.

Right now `ProfileManageTest.explore()` is a probe, not a test. It clicks by label through a `step` helper that prints `tree.dump()` after every click. It types the name, picks `profile-3.png`, and enters the PIN through the "PIN (optional)" label. After that it submits, reopens "Guest", renames it, and presses `button_filter_channels`. Along the way it prints the remembered nav controllers' back stacks. The whole body sits inside a catch of `Throwable` that only prints the stack trace, so it cannot fail, and it never reaches saving the channel choice or deleting the profile.

The reason it stops at the filter is probably the whitelisted-channels route. `channel_ids` is declared as a nullable string argument. The path writes a JSON list such as "[1,2]", and `ChannelFilterRoute` reads a long array, so the screen likely never gets usable ids. I want a `NavType<long[]>` for that argument. It should strip the brackets and parse the comma-separated longs. An empty "[]" has to become an empty array rather than a parse error, and each part should be trimmed. The login screen also calls `navigateToWelcome()` every time a new `loginState` with onboarding arrives. That can probably push the welcome pages again after "Demo", so I gate it on the saved `hasOpenedCountrySelection` flag to show them only once. `navigateToWebView` on the login screen also takes a nullable second argument now, and I should check its callers.

For the test, I'll replace the probe with helpers that keep each step to one line. `click` takes several labels and settles after each. `type` settles after typing. `clickLast` finds the last clickable node whose subtree matches a predicate. I want "last" rather than "first" because a sheet or dialog opened over a screen comes later in the node list. Sometimes the same image or text exists underneath, as with the "Delete profile" text on the confirmation and the delete button. To verify results I query `ProfileApi.getProfiles()` through Koin and wait on it with `runBlocking`. Checking the backend proves the change was stored, which the UI alone wouldn't show.

The edit step also covers allowed channels. I turn on the switch, press "Deselect all", pick the channel shown by `kids.png`, go back with `Filled.ArrowBack`, and submit. The PIN field is addressed by its `field_pin` tag in both the create and edit forms instead of the label, so it doesn't depend on placeholder text.

I expect the created "Guest" to have image `profile-3.png`, PIN "4321" and PIN enabled. The edited profile, found by the same id, should be named "Visitor" with PIN "9876" and whitelisting enabled. Its whitelisted ids should be exactly one channel, which the demo data probably numbers 102. That value is worth confirming against the backend fixture. After deletion, the backend names should be exactly "Demo" and "Kids", in that order.

Finally, the UI must no longer show "Visitor" but must still show "Kids". The tree dump is used as the failure message, so a broken run explains itself. No catch-all remains, and any missing label fails the test at the step where it is missing.